The download and auth networking code still logs through the in-house `logging.Logger`, while other parts of the app, such as the chunk download worker, already use Timber. The download path should log through Timber so that all log output goes through one channel.

In `DownloadRepository`, the download call logs the incoming `syncId` with `Logger.debug` before it builds the API and starts the request. The request interceptor in `ApiInterceptors` logs under the "REST_API" tag. `ErrorResponseMapper` logs the error body before it dereferences the response body. Because these sit on the old `logging.Logger`, their output bypasses whatever Timber trees the app plants. So I am moving the download package over, not adding an adapter around Logger, since the newer worker code already calls Timber directly.

Each call maps one to one. `Logger.debug` becomes `Timber.d`, and the tagged `log` becomes `Timber.tag("REST_API").d`, so the tag stays the same. The import swap goes alongside. The upload notification worker still uses `Logger.error` and probably needs its own look later. A test could check that the download path still emits its debug line with a Timber test tree planted.